Building an error message in ErrorWrapper fails before it produces any text. Each method in the class checks several flags read from empty strings, and `Integer.parseInt` rejects an empty string with a `NumberFormatException`. The caller gets an exception instead of the error text it asked for. Many other classes use the same check, including equality, encoded-length and adapter code, so they fail in the same way. These paths should run to completion and take the branch meant for a flag value of zero. The text that is built should include the error details and codes it already appends.

In ErrorWrapper, every message-building method reads a flag with `Integer.parseInt("")`. Some store it in `flag`. Others compare it inline with `== 0` or `!= 0` to choose between appending to `builder` and setting a step counter. One spot, `flag2`, parses a local `text` variable, but both branches before it assign `text = ""`, so that parse is empty as well. `Integer.parseInt` throws `NumberFormatException` on an empty string. The first of these calls aborts each method, so none of the later appends run, including `builder.append(errorInfo)` and `builder.append(code)`. The same check appears in TwoValueSequence, CertificateExtensions, DerOctetString, DERPrintableString, NumericString, OctetValue, DraftListAdapter, RequestBuilder, Attribute, PublicKeyInfo, AppRequest and CertificateHolder. There it guards `equals`, the encoded-length methods and list building.

The surrounding code clearly expects these flags to be zero. When the flag is zero, the `== 0` branches do the real work: appending the prefix, the error info and the item text. The `!= 0` branches null out locals or return placeholder values. I will parse the literal "0" at every site. That makes each flag zero and sends execution down those working branches without changing the control flow. I could instead delete the conditionals and keep only the zero-path bodies. That would be cleaner, but it means rewriting each method by hand across many files, and it is easy to drop a side effect such as a `step` assignment. Replacing the literal is mechanical and can be checked at a glance, and it is easy to apply the same way everywhere.

For `flag2`, I will parse "0" directly instead of `text`. That makes the result independent of whatever `text` holds, and `text` may then have no other reader. That still needs a look. A few callers wrap these calls in `try` blocks that catch specific exceptions such as `DecodeException6` or `ReadTimeout`. The old `NumberFormatException` probably escaped those handlers rather than being caught. This change does not alter which exceptions those handlers accept. The other unshown files need the same replacement, and a project-wide search for `parseInt("")` should come back empty when I am done.

Tests should call each ErrorWrapper message method and check that it returns a string without throwing. The result should contain the appended `errorInfo` and `code`. For the encoding classes, tests should check that the encoded-length methods return one header byte plus the length-field size plus the content length, and that `equals` compares contents instead of throwing. The adapter and request builder should add non-null items.